The comments in MainPageContentSwitch's touch-release handling refer to "myChoices", but the view is named myChoicesTextView. Anyone matching the comments to the code has to guess which view is meant. The comments should name the actual view so they line up with the identifiers used.

In handleTouchRelease, when the switch_container MotionLayout sits at progress 0, the code looks up myChoicesTextView. If the touch is outside it, the code calls transitionToEnd. At progress 1 it does the same with payMemberCardTextView and calls transitionToStart. The comments above each branch explain that a tap outside one label has to land on the other one, because isTouchOnSwitch has already passed. But they call the view "myChoices", which is not the name of the view the code looks up. I'll change both comments to say myChoicesTextView, so a reader can search for the identifier and land on the right view.

This change touches only comments, so the behaviour stays exactly as it is and no test needs to change. I'm also leaving the local variable named motionLayout alone, even though it holds a ProximaNovaTextView. Renaming it would widen a comment-only edit into a code edit.